The stub catalog our tests run against is being replaced with a new set of songs and singers, covering every song category. SongListsTest still expects the old songs. The newest-songs screen no longer matches its expected row count or top row, and the search-link test looks up a singer who is no longer in the data.

The test also only checks that a tapped result lands in the queue. It should cover every category of the new catalog. For a song from each part, opened through another app's search link on channel KK26, it should confirm the song appears online under the catalog's name and singer, and that the player really starts playing that song.

Today the newest-songs check in SongListsTest opens tile 6 from home and expects 8 rows, with "好久不见 陈奕迅" on top. The search-link test sets ChannelNum to KK26 and opens a search link for singer 陈奕迅. It expects the rows "1 十年 陈奕迅" and "2 好久不见 陈奕迅", taps PLAY on the second row, starts the player and checks that the queue holds "好久不见". The shared stub data (stubs/server-data.json) is moving to a new catalog, so both tests now point at songs that are gone. The other suites are being renamed to the same new songs: 海边的风 by 林海涛, and the community works.

The newest list is easy to fix. The new data gives 9 rows, and "一路向前 赵天宇" leads. The search test needs more than renaming. One search proves little about a catalog split into categories, and checking the queue does not show that anything plays. I want one song from each category, each by a singer other than the one in the first search, looked up online by name. Then I follow it into the player.

Opening a link takes several steps: build MKActivityEntry with the intent, run, find the next ActivityNetSearch, run again. I'll pull that into a small helper, searchLink, that takes the query string and returns the search screen. The test can then call it once for the singer search and once per song. The singer search becomes 林海涛 and should give exactly "1 海边的风 林海涛" and "2 明天见 林海涛". The per-song checks run off a table of id, name and singer: 10007 白色的信 杨柳青, 20005 小河淌水 杨柳青, 30004 英雄的战士 赵天宇, 40005 我爱刷牙 许梦瑶, 50003 花落江南 朱丽华. The leading digit probably marks the category, which is why I picked one per range. The name goes through Uri.encode so the Chinese text survives the link.

For each song the result list must hold exactly one row, "1 name singer". I tap PLAY on row 0, take the ActivityPlayer that opens and run for a while. The current-song label, text_view_cursong, must show the name. PlayerTest.playing() must end with "/id.MUS", and MKPlayer.getPlayState() must equal m_statePlaying, so I need the MKPlayer import. I should confirm that PlayerTest.playing() is reachable from this test and reports the file path as I expect.

The awkward part is leaving the player between songs. BACK first ends the song and then has to get past an ad page, so a single key press may not close it. I'll press BACK up to three times, stopping once the player is finishing. Then I assert that it finishes and destroy it, so the next iteration starts with no player or MKPlayer state left over. Without the destroy, the next song's state check could read the previous song. The bound of three keeps the test from looping forever if the back handling changes.

What the test should pin down: the singer search returns exactly the two expected rows in order. Each category's song is found online by name alone, with the catalog's singer. Playing it opens the player on that song, loads the matching .MUS file and reaches the playing state. After that, BACK leaves the player. The newest-songs count and top row should simply track the new data.